The data-binding implementation classes for the tutorial create-bot dialog and its sibling screens call base-class members by cryptic single-letter names such as k, r, o, j, b and c. That makes the binding code hard to read, review and keep in step with the ViewDataBinding base class. Each member should be referred to by its meaningful name instead, and binding behaviour should stay exactly as it is.

Right now the FragmentTutorialCreateBotDialogBindingImpl constructor assigns promptBinding.k = this on the included tutorialPrompt binding, then calls r(root) and invalidateAll(). invalidateAll() ends in o(). The overrides are j(...) for field changes and b() for executing bindings. b() clears mDirtyFlags under the lock and calls tutorialPrompt.c(). These letters clearly stand for the containing-binding link, setting the root tag, requesting a rebind, onFieldChange, executeBindings and executeBindingsInternal. So I am switching to those names: mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsInternal. Call order and logic stay the same. That covers the null check before linking the prompt, the invalidateAll after setRootTag, and the child invalidation before requestRebind.

This cannot be done one file at a time. The base ViewDataBinding has to expose these names. Otherwise the @Override annotations on onFieldChange and executeBindings stop compiling. The same rename also has to go into every other *BindingImpl that uses the short names, such as the PDF, attachment-preview, screenshot, travel-history and more-app bindings, and probably further ones I still need to check. Some of their comments still mention b(), c() and o(), and those comments should be updated too. A test should check that invalidating the parent still rebinds the included binding, and that a field change on local id 0 still marks it dirty.